In MyCloudRecyclerAdapter, the Context parameter passed to newInstance and setIsGrid is named isGrid, which wrongly suggests a boolean-like grid flag. It is actually the hosting MyCloudActivity, and the adapter reads its isGrid value. The parameter should be renamed to say what it is, and the Javadoc updated to match, so callers are not misled. Behaviour must stay exactly the same.

Today newInstance takes a Context called isGrid and passes it straight to setIsGrid. setIsGrid casts it to MyCloudActivity and copies that activity's isGrid field into the adapter's own isGrid field. So within setIsGrid, the name isGrid means two different things: the parameter is an activity, and the field is a grid flag. this.isGrid = ((MyCloudActivity)isGrid).isGrid reads as if a flag were being cast to an activity. The Javadoc on newInstance repeats the confusion when it says "the Context passed as isGrid must be a MyCloudActivity".

I am going to rename the parameter to activity in both methods and fix the Javadoc wording. Changing the type to MyCloudActivity, or passing the boolean directly, would remove the cast and the ClassCastException risk. But either one changes the signature, and callers elsewhere in the project would need checking and updating. This task only asks for clarity without touching behaviour. Because only the name changes, call sites stay the same. The cast and the one-time copy of isGrid stay exactly as they are, and the existing comment about that copy remains accurate. No new test is needed. Any existing test that builds the adapter with a MyCloudActivity should still pass unchanged.